The interstitial-ad callbacks that every ad-showing activity implements are named onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. The trailing "2" is unclear and noisy. They should carry plain names across all activities, with the doc comments that mention them updated, and no change in behaviour.

Right now BlueprintActivity overrides onAdLoaded2, onAdFailedToLoad2 and onAdClosed2 from BaseAdActivity's listener interface. It keeps the loaded InterstitialAd, ignores load failures, and opens MymenuActivity with the "subject" extra when the ad closes. Calendar, BalShrusti, Eassay, Feedback, AddChild, Notification, OldPaper, OtherMaterial and YearList override the same three callbacks. The "2" suffix tells a reader nothing. It probably only existed to keep these methods apart from the SDK's own listener methods.

I'm dropping the suffix to get onAdLoaded, onAdFailedToLoad and onAdClosed. The method bodies stay exactly as they are. The declarations in BaseAdActivity's interface, and every call site that fires them, have to be renamed at the same moment, or the @Override annotations won't compile. I still need to check that BaseAdActivity doesn't already extend something like AdListener that defines onAdLoaded() or onAdClosed(). If it does, the names could clash or overloads could be picked up by accident. I'm also updating the javadoc and inline comments that name onAdClosed2, including the one on showAdOrOpenMymenu, so they don't go stale. For testing, a build confirms that every implementer overrides the renamed methods. A quick manual run should confirm that closing the ad in BlueprintActivity still opens the menu.